In the device list adapter, two branches build the DMX label by putting the "DMX:" prefix plus the three-digit padded address into a throwaway local named Temp_str, and only then set it on tvDmx. The name is vague and the extra step adds nothing. Tidy this up without changing what users see, such as "DMX:007" and "DMX:300".

Both places, the first DMX block and the offline branch that sets ayx_433_lixian, work the same way. They format light.ayx_dmx with a DecimalFormat("000") into tip_tem_dmx, join "DMX:" to it in a local String Temp_str, and pass that local to viewHolder.tvDmx.setText. The local is used nowhere else, and its name says nothing about what it holds. I'll pass the joined expression straight to setText in both spots. The text shown stays identical, and the formatting step and tip_tem_dmx are left alone.

I considered going further. I could pull the repeated format-and-set logic into a helper, or reuse one DecimalFormat. That would be a bigger change than this cleanup needs, so I'm leaving the structure as it is. tip_tem_dmx is still assigned because it may be read elsewhere, which I haven't checked. There are no edge cases beyond what exists today. A quick check should confirm that a light with ayx_dmx 7 still shows "DMX:007" in both the normal and the offline branch.